In the home screen's list, tapping a hot topic puts a check mark on that row. When the screen is made again, for example after a rotation or another configuration change, the check mark is gone: the list comes back with no topic marked, even though the user picked one. The chosen topic should still show as checked after the screen is rebuilt, so the list keeps matching what the user last chose.

When the activity is recreated, the list is probably rebuilt from scratch in the creation path, which makes fresh CellItemTitle rows with their default accessory. The tapped topic seems to be remembered only on the old cell object, so it is lost with the old activity. The fix is to keep the chosen topic somewhere that outlives the activity instance, such as saved instance state or app state (this still needs a look), and apply the check when the hot topic rows are made again. I would avoid re-reading the checked row from the adapter after the fact. That depends on rows that no longer exist. I also want the check to follow the topic, not a bare position, because the hot topics arrive newest first and may shift. Related screens have the same rebuild issue: a kept fragment's view adding its header rows a second time, and a grid losing its next-page position across stop and start. Those are handled with it.

For the test, I keep the ActivityController from the existing start test instead of calling get() directly, so I can call recreate(). After the first assertion on the row titles, I perform an item click on position 7 ("City marathon"). Then I recreate, wait on the main looper until more than five rows are back, and assert that row 7's accessoryType equals CellItemList.accessoryType_Check.